The generated-style binding classes, CoinsListBinding among them, override ViewDataBinding through short opaque method names such as W, J, d, l, h0, e0 and k0. They also tag the root view with a key from a small local tags class. The androidx data binding library names these members mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, and tags the root with its own dataBinding id. The bindings should compile and override correctly against the real library API, so the framework recognizes and drives them.

Today CoinsListBinding builds its bindings array through ViewDataBinding.W with five slots and the viewIds table. It then tags the root with BindingTags.dataBinding and calls J. J sets dirtyFlags to 1 and calls h0. d clears the flags, l reports whether any remain, e0 always returns false, and k0 accepts any variable id by returning true. None of these names exist on the androidx ViewDataBinding, so the overrides do not line up with the library. The root tag key also comes from a separate tags class instead of the library's resource id, and the library probably looks up that id when it finds an existing binding for a view.

I rename each member to its library counterpart and keep every body as it is. The flag handling stays exactly the same. e0 becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId to match the library signature. A rename alone would still fail to override it. The root tag switches to androidx.databinding.library.R.id.dataBinding, and the tags import goes away. I update the doc comment by naming requestRebind. The other binding classes (AvatarBinding, ImageBinding, CoinPriceBinding, ChatContentBinding and more) need the same treatment. ImageBinding also has to import the videochat R instead of a stray package's R.

A test should inflate the layout through the binding and check a few things. The root's dataBinding tag should return this instance. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return true for any id, and onFieldChange should return false.